After the persistent database is reopened, the first row added in the new session does not start a fresh row after the existing data. Also, deleting a row leaves a gap in the N numbering, so numbering stops being contiguous, and the last row cannot be deleted at all. Reopening should append cleanly and deletions should keep N contiguous.

When the store is opened with existing rows, the code sets m_iSessionOffs to m_iRows and also sets m_bNewRowAdded to true. That flag makes the first addRow of the session behave as if a row had already been appended, so new data lands on an existing row instead of a new one after the old rows. Clearing the flag on open lets the first addRow append. In removeRow, deleteRow drops the row at N = m_iSessionOffs + iRow and decrements m_iRows. Nothing renumbers the rows after it, so N gets a hole and the highest N no longer matches the count. That is probably why the next N is not reliably free.

I'll shift each later row down by one through updateData on m_Headers[0], for N from the deleted N + 1 up to m_iRows, so N stays contiguous. That upper bound suggests the highest stored N equals m_iRows, which is probably why the guard `iRow >= m_iRows` blocks deleting the final row. I'll relax it to `iRow > m_iRows`. A test should reopen a populated store and check that the first addRow appends a row. It should also delete a middle row and the final row, then check that N stays gap-free and that a following add takes the next N.